Many RecyclerView adapters clear a recycled row's ImageView by calling Glide directly, while loading already goes through the library's image helpers. Image clearing should go through the shared library too, so that adapters stop depending on Glide and clearing behaves the same everywhere.

In CoreOrderOverviewProductAdapter, when a product has no overview image, the bind path finds R.id.product_img and calls Glide.with(it).clear(it). The other branch uses the library's loadImage extension. That makes this adapter import com.bumptech.glide.Glide only for the clear call. The same pattern repeats across the product, history, category, facility, program and options adapters, and CoreFacilityAdapter even passes holder.itemView to Glide.with. I want one ImageView extension, clearImage, in com.alverex.wemalibrary, next to loadImage. I could leave the Glide calls in each adapter, but then every adapter keeps its own Glide dependency and the logic stays spread out.

Here the change is small: swap the Glide import for the clearImage import and call clearImage() on the ImageView in the else branch. The clearImage function itself probably still has to be written in the library. Behaviour must not change: a recycled row that loses its image must still be cleared, not keep showing the previous product's picture. A test should bind a row that has an image, then rebind the same holder to a product without one, and check the ImageView ends up empty.